Argument null checks are spread across many classes, and every one of them goes through `NullChecks.checkParameter`. We want all of these callers, `RequestBuilder38` among them, to use one shared precondition helper instead, so that parameter validation lives in a single place and behaves the same everywhere.

Today the `RequestBuilder38` constructor builds a label string for each parameter from a character loop and passes it to `NullChecks.checkParameter`, first for `client` and then for `settings`, before assigning both fields. Many other classes follow the same pattern, including `RequestConfig4`, `BoolSettings`, `Presenter5`, `ProfileViewModel12` and the various lambda and handler classes. The goal is to move every caller onto `Preconditions3.checkParameter` with the same (value, name) arguments. That keeps each call site a one-token swap, and the label-decoding code stays untouched. I am not adding a local wrapper or inlining `Objects.requireNonNull`. Either would change the message or exception type and would scatter the logic again.

Here only the two check calls change. Argument order and the assignment of fields after the checks stay the same. I still need to confirm that `Preconditions3.checkParameter` throws the same exception with the same message on null. Tests should pin that: passing null for `client` or for `settings` fails before any field is set, and non-null arguments construct normally.